Response-event handlers across the app switch on bare integers (0, 2, 3, 4) for request state. The meaning of each number is known only from scattered comments, some in Vietnamese, and must match the values that BaseResponseEvent sets. We want the request states to have names, shared by the base event and every screen that handles events. The reason is readability, and so that a mismatched number cannot quietly break a screen.

In SearchLandingActivity, the onEvent handler for ProductSearchResponseEvent switches on getState(). Case 0 sets isRequestOnGoing. Case 2 caches the results in ModelHolder and refreshes the adapter. Case 4 marks the data as fetched and clears the ongoing flag. Case 3 runs handleCommonError and falls back to a toast. Those numbers only make sense because BaseResponseEvent assigns 0 for start, 1 for progress, 2 for success, 3 for error and 4 for finish. Nothing ties the two sides together except the Vietnamese comments.

I'll introduce a RequestState holder in the api.event package with named int constants. The constants have to be compile-time values so they can stay as switch case labels, which an instance field or a getter couldn't be. I'm not converting to an enum, because getState() returns int and every handler switches on it. The values stay the same, so behaviour doesn't change. Progress is still not handled here. BaseResponseEvent and the other activities that switch on state get the same substitution. Any other handlers still need a search for literal cases. A test should check that each setOn* method yields the matching named constant.